The host run launches the app under Robolectric without any of the runtime permissions it declares. A real device installed the way we test (as with `adb install -g`) would already have them granted. Without them the app probably takes denied-permission paths or asks for them, so the screen it ends on doesn't match real use. The run should start the app with every permission it requests already granted.

Right now AppHost gets the application from RuntimeEnvironment, asks the package manager for the launch intent, starts that activity and idles the main looper in a loop. Nothing grants the permissions listed in the manifest. Under Robolectric, dangerous permissions are probably denied until the shadow application grants them, so any check the app makes on startup fails. The host's job is to act like the installer, so granting belongs here, before the first activity starts.

I'd rather not hardcode a list of permission names. I'll ask the package manager for the package info with PackageManager.GET_PERMISSIONS and pass requestedPermissions to shadowOf(application).grantPermissions. That grants exactly what the app declares, which mirrors `adb install -g`, and it stays correct when the manifest changes. One edge case still needs checking: an app that declares no permissions could leave requestedPermissions null, and I'm not sure how grantPermissions handles a null array. The only other changes are the PackageManager import and a line in the class comment. A test should confirm that after startup each requested permission checks as granted and that the app reaches its main screen without asking for any permission.